The onResult callbacks in the presenters call their payload parameter "obj". That name says nothing about what the value is, which makes the request-code switches harder to read. Each presenter should call it "result", with no change in behaviour.

In CommentPostPresenter, onResult(int requestCode, Object obj) first drops the result when the activity check passes and the activity is finishing. For request code 1 it then null-checks obj, casts it to CommentBean and reads its status. ArticlePresenter and FunPresenter follow the same pattern: they cast obj per request code, sometimes after checkResult and sometimes after a plain null check. Calling the parameter "result" says what it carries. I want the same name in every presenter so they read alike.

This is a rename of a method parameter only. The signature type and the @Override target stay the same, so callers of onResult are unaffected. I will change the null checks and the casts in each case to use the new name, and I'll look for any other use of obj further down these methods. There is no new logic to test. The existing behaviour should simply still hold, for example a null result for code 1 skipping the CommentBean cast.